Our shared scaffold composable in com.brasavik.ui.component is exposed as lowercase `scaffold`. That breaks the Compose convention that Unit-returning composables are PascalCase nouns, and it reads like a modifier or helper at call sites. The wanted outcome is for every screen, starting with SetUpPayrollScreen, to import and call it as `Scaffold`.

Today SetUpPayrollScreen imports com.brasavik.ui.component.scaffold and calls it with modifier, backgroundColor and contentWindowInsets. Many other screens do the same, including AvailableToWorkScreen, BillManagementDetailsScreen, BankSelectionScreen, the cash-out and express-payroll screens and the direct-deposit success screens. The name is the only problem. The parameters and behaviour are fine, so the fix is a pure rename of the component to `Scaffold` and of every import and call site. I keep the old lowercase name as neither an alias nor a deprecated wrapper. Leaving both would let new code keep using the wrong form and split the codebase.

The main risk is a clash with Material's own `Scaffold`. Any file that also imports androidx.compose.material.Scaffold or the material3 one would become ambiguous. I need to check imports in each affected file rather than assume. Each call keeps its named arguments unchanged, so no call site's meaning shifts. There is no behaviour to test. A clean compile across all modules, plus the existing screen tests passing, is what confirms the rename is complete.